The article list's "reset to top when the list settings change" step is defined as a separate Kotlin class that reuses the name SuspendBlock. That name already belongs to the shared suspend lambda class, which holds variants 9 and 11. The result is two unrelated types with one name and the variant numbering split across files. The wanted outcome: variant 10 is one more case of the shared SuspendBlock. When the list's filter or sort order changes, the list still scrolls to the top and the state bundle takes the new settings.

Today the Kotlin SuspendBlock is a ListTask. It takes the list settings, the list state handle, a bundle state, a completion it ignores and a variant byte. On invoke it casts the bundle state to MutableState and reads the current ListStateBundle. If the filter differs or the sort order differs from the settings, it scrolls to item 0 and stores a new ListStateBundle with the new filter, order and list state. It then returns Unit. Meanwhile the Java SuspendBlock extends jc6, keeps a variant byte, a block and a second field, and dispatches variants 9 and 11 through create/invokeSuspend.

I'm moving variant 10 into the Java class. I'll add a constructor taking ListSettings, ListStateHandle, the bundle state, the completion and the variant. It passes arity 2 and the completion to super, then packs the three inputs into an Object[] in block. Reusing block avoids adding fields that only one variant needs. invoke checks variant 10 first and runs the same logic directly, then returns Unit.INSTANCE. It compares filters with Objects.equals, so a null filter on either side doesn't throw and still matches Kotlin's != semantics, and it compares sortOrder with Java's !=, where Kotlin's != compared with equals. The class switches from Function2 to ComposeFunction2. Call sites that relied on the Kotlin class being a ListTask probably need a look, since the constructor signature stays the same but the supertype doesn't.

Deleting the Kotlin class is required to end the name clash. A test should cover three cases. Unchanged settings must neither scroll nor replace the bundle. A changed filter alone, and a changed order alone, must each scroll to 0 and store a bundle carrying the new values and the same list state. A null filter should not throw.